The share-order screen misbehaves in several ways. A second note image upload can start at the wrong position. Save goes to the packing slip based on whether the order is printed, when it should depend on packing-slip mode. Deleting an unsaved design or material row can reuse the id of a row deleted earlier. The stock picker receives a request code only when none exists. A stale colour selection carries into the size screen. The design list loader can leave the wrong adapter active, and a layout listener fires on every pass. Each action should act only on the current row and state.

Most of these problems come from fields in this activity that hold state across actions and are either never reset or are set under the wrong condition. Take the note upload. When there are notes, `imageModels` is replaced with a fresh list, but `imageUploadIndex` keeps its old value. A later upload therefore indexes into the new list from wherever the previous run stopped. I reset the index at the same place the list is rebuilt, so the two always start together. When there are no notes, neither is touched, which matches the existing comment.

The delete paths have the same flaw. For design rows, `deleteDesignId` is set only when `getGenTypeId()` is non-empty. For material rows, it is set only when `getOrderDetailsId()` is non-empty. In every other case the field keeps whatever it held before. So deleting a saved row and then an unsaved one probably makes `showDeleteConfirm` act on the earlier id, and a server-side delete could hit the wrong record. I could clear the field after each confirm. But that depends on every exit from the dialog, including cancel, doing the cleanup. Assigning an empty string in the else branch is simpler and local, and both comments should then say the removal stays local. In the same spirit, tapping a row to open the size screen already stores `selectedDesignPosition`. It should also set `selectedColorIndex` to -1, so the request-code-28 result does not apply a colour chosen for another row.

Two conditions are simply wrong. The save branch sends items to `createPackingSlip` when `isPrinted` is true, but the comment and the "ISFROM PACKING SLIP" log show the intent is packing-slip mode, which is `hidePrice`. A printed order outside that mode should go to the order API. I should check that `hidePrice` really is set only in packing-slip mode before relying on it. When launching `StockActivity`, `extra_id` is added only if `requestCode` is empty. That is inverted, so a real code is never passed and an empty one is. Negating the check fixes it.

The last two changes are about lifecycle. In the design-loading task's `onPostExecute`, the list is filled into `designAdapter`, but `mAdapter` may still point at another adapter, such as the material one. Code that reads `mAdapter` would then work on the wrong data. Assigning `mAdapter = designAdapter` at the start of `onPostExecute` makes them agree. I still need to look at where `mAdapter` is read to confirm nothing expects the old value there. The global layout listener on `rvDesign` has an empty body and is never removed, so it runs on every layout pass for no reason. Having it remove itself is the usual pattern for a one-shot observer.

Tests should cover these cases. Delete a saved design row, then an unsaved one, and check that the second delete does not request a server delete. Do the same for material rows. Save in packing-slip mode and confirm the packing slip path runs, and save a printed order outside that mode and confirm the order API is used. Open stock with a non-empty request code and assert `extra_id` is present, and with an empty code assert it is absent. Upload notes twice and check that the second upload starts from the first image. Open the size screen for one row after picking a colour on another, and check that no colour is preselected.